Several screens cannot get their view models today: the search screens, the filter sheet, the movie search and the "all" archive opened from a home row's link. The factory has no binding for them and throws "No view model binding for …". These screens need to open and work.

Today the factory's switch on className knows entries such as LoginViewModel2. For any class it does not know, it falls through to the default and throws IllegalArgumentException. SearchViewModel2, SearchViewModel3, FilterViewModel, SearchRouter and MovieSearchViewModel have no case, so asking for any of them fails. I add one case for each. Each case but FilterViewModel's builds the model with the same pattern the other entries use: cast the repository from appComponent's provider and pass it in. The search models take searchRepositoryProvider. SearchRouter needs savedStateHandle first because it reads the "args" JSON from it. MovieSearchViewModel also takes the handle, but as its second argument. FilterViewModel takes no arguments.

The argument order has to match each constructor, so I should check MovieSearchViewModel's signature. The key set must list the same five names, or the factory case is never reached. A test should build each model through the factory. SearchRouter's own test already covers its loading and paging.